The search radius is displayed wrongly in several places. The settings label strips zeros from the stored meters, so "10000" reads "1 km". The panel hint keeps only the first digit, and map bounds collapse for radii under 1000 m. The radius should always show and apply as its true kilometre value.

In the settings screen, radioText gets its label from radioSaved.replace("0", ""). That only works while the stored meters are a single non-zero digit followed by exactly three zeros. A value like "10000" would lose all its zeros and read "1 km", and "1500" would read "15 km". Right below it, the seek bar already parses the same string as an integer and divides by 1000. So the label should use Integer.parseInt(radioSaved) / 1000 too, which keeps the label and the progress consistent. One caveat: a non-integer saved value now throws NumberFormatException at the label as well, but the existing setProgress call already had that risk.

The same idea has to be applied elsewhere. PanelFragment builds its hint with km.substring(0, 1), which should become a parsed km value. MapUtils computes scaleFactor with integer division, so it should divide by 1000.0 to keep fractions like 1.5. A test should pin down that "3000" gives "3 km" and "10000" gives "10 km".